The LSC editor's template drag-and-drop still refers to the template flavor through TemplateTransferable.TransferFlavors.TEMPLATE. The shared flavor holder on TemplateTransferable is being renamed, and ClipboardHandler is moving with it. The editor needs to follow so that it compiles and keeps accepting dropped LSC templates.

At the moment findTemplateFlavor asks the TransferSupport whether TemplateTransferable.TransferFlavors.TEMPLATE is supported and returns that flavor, or null if it is not. importData then calls TEMPLATE.match on the result, which may be null. When it matches, importData reads the LscTemplate out of the transferable and merges it into the open template. Elsewhere the holder is now referred to as TemplateTransferable.exportFlavors, and ClipboardHandler already reads it that way. That means the old TransferFlavors reference probably no longer resolves.

The fix is to point both places at TemplateTransferable.exportFlavors.lscTemplateFlavor and change nothing else. The flavor lookup and the match logic stay the same, including match being called on a possibly null flavor. I still need to check that exportFlavors really exposes lscTemplateFlavor as the same flavor the source side exports. A test should drop an LscTemplate and check that it merges, and should check that a drop without the template flavor returns false.